Tapping a link in a news article's body, either in the regular news detail screen or in the XWM article screen, loads the linked page inside the article's own WebView. That WebView also carries the app's JavaScript interfaces. External pages should not run there. Links should open in the user's browser, and the article view should stay where it is.

In NewsDetailHeaderView, shouldOverrideUrlLoading sets isOpen from 1 to 2, then calls view.loadUrl(url) and returns true. Any link therefore replaces the article in a WebView that exposes the app's JS interfaces. In XWMNewsDetailHeaderView, the client does not override shouldOverrideUrlLoading at all, so links navigate in place there too. Its onPageFinished script rewrites target="_blank" links to _self, and the existing comment says that is to keep them inside the WebView. I'll keep the script, so _blank links still reach the override, and reword the comment. In both views I'll start an ACTION_VIEW intent with Uri.parse(url) from mContext, catch ActivityNotFoundException in case no browser exists, and return true so the WebView never loads the URL. I'm leaving the isOpen bookkeeping as it is.

Tests in NewsDetailTest and XwmTest should wait for the article and comments to load. They should then call shouldOverrideUrlLoading on the wv_content client with an example URL. Each should check that the next started activity carries that URL as its data (and ACTION_VIEW for news), and that the WebView's last loaded URL is not that URL.